Launching the app should open MainActivity on the four-tab shell: Home, Discover, Shortcuts and Settings, presented as a bottom bar, rail or drawer depending on window width. Today the main_graph route and the shell depend on navigation code that is kept out of the build, so the tabs never appear. The shell should show all four tab labels, mark the current tab as selected, and switch to a tab's destination when it is tapped. For example, tapping Settings should bring up the settings screen with its Appearance section. This is the app's entry point, and nothing else is reachable without it.

Right now DrawerNavigation only forwards to NavigationSwitcher.DrawerNavigation with currentComposer and 0. CheckListScreen, the content of main_graph, goes through NavRouteContent(0). Both lead into IconPackContent, NavigationItemsFactory and ScreenFunction, and those stay out of the build until their chains compile. So the shell cannot render from those entry points. I'd rather write the shell directly as a composable in this file than wait for that whole chain to build.

The shell is small. getNavigationType() picks the layout. Item spacing is 4.dp for "NavigationRail" or "NavigationDrawer" and 0.dp for the bar. A rememberNavController drives the tabs' own NavHost, and currentBackStackEntryAsState supplies the current route. The items are built in the fixed order home, discover, shortcuts, settings, the same order NavigationSwitcher.iconItems uses. An item is selected only when its route equals the current route. It then shows selectedIcon instead of icon. Its label comes from context.getString(labelResId), and tapping it navigates to its route. I key the remember on route, navController, context and spacing, so selection and padding follow navigation and window changes. navigationSuiteScaffold takes the items as a lambda that returns the list, so I pass it in that form.

The tab host starts at HomeDestination.HOME.route, with EnterTransition.None and ExitTransition.None, and registers the four routes from ScreenContents. Home, Shortcuts and Discover show nothing until their screens compile, and ScreenContents has to be emptied for them. Settings keeps SettingsScreen, which is the one the test can check. The scaffold's content parameter takes a wrapped composable lambda, made here with u37f_2 from a key, the lambda and a tracking flag. What that helper does beyond wrapping is unclear to me, so I call it exactly as its signature asks. CheckListScreen then simply calls DrawerNavigation(), with no route-content dispatch in between.

Other pieces have to move with this. MainScreen needs a real NavHost that starts at main_graph, registers MainGraphDestination and SettingsDestination, and provides LocalNavController. The onboarding root it used before is also out of the build, and AppTheme cannot wrap it yet. navigationSuiteScaffold currently always places the suite in a Row, which is wrong for the bar. For "NavigationBar" it should stack the content in a weighted Box above the bar. The rail and the drawer should stay beside the content. The rail and drawer header in ScreenComposables also has to exist, because the scaffold code refers to it. The NavigationSwitcher list can be typed as NavDestination while I'm at it.

The test should start the app from the package's launch intent and assert that the activity is a MainActivity. All four labels, Home, Discover, Shortcuts and Settings, should be on screen, and "Appearance" should be absent at first. It should then invoke the click action of the node whose text is "Settings", settle, and confirm that "Appearance" appears. That pins down the start route, the labels, the click wiring, and the tab NavHost's settings destination. A second case should turn on WidgetStore.notifyEnabled without listener access and check that the toast appears and the flag is off after resume. The store should be reset after each test.